The weather fetcher no longer lines up with the rest of the app. The weather model's properties now carry different names, and the fetcher still fills the old ones. It also still depends on a wrapper object to reach an Android context. The screen code that reads the model uses the old names too.

The fetcher and the UI updater should build against the model as it is now, and the fetcher should accept an ordinary Android Context. What the user sees must not change: the same temperatures, city label, icon and "no location set yet" error.

Today `WeatherFetcher` takes a `ContextSource` and reaches the resource string through `contextSource.context.getString(R.string.no_location_set_yet)`. When it maps the API response, it builds a `WeatherModel` with named arguments such as `celsius`, `description`, `weatherIcon`, `weatherIconId`, `clouds`, `city`, `temp`, `feelLike`, `img`, `title` and `subTitle`. The model probably now exposes `temperature`, `condition`, `weatherCode`, `weatherID`, `cloudyPercentage`, `timeZone`, `tempInFahrenheit`, `feelsLike`, `weatherIconDrawable`, `dayCelsius` and `dayFahreneit`, so these call sites no longer match it. The wrapper around Context adds one hop and nothing else.

I could add aliases on the model to keep the old names alive. That would leave two vocabularies side by side, so I rename the named arguments at the call sites instead. For the context, I change only the parameter's type to `Context` and call `getString` on it directly. I keep the name `contextSource` so the rest of the class is untouched. Some new names read oddly: the "NAME, COUNTRY" string goes into `timeZone`, and `dayFahreneit` is spelled that way. I only match them; I don't reinterpret them.

The values have to stay the same. Fahrenheit stays C * 9 / 5 + 32. The title and subtitle still use `split("\\.")`, which matches a literal backslash-dot, so the whole truncated integer is kept: 21.7 °C gives "21°C" and "71°F". Visibility is still divided by 1000. A null model still ends as an `ApiError` carrying the no_location_set_yet string.

Every place that constructs `WeatherFetcher` now has to pass a Context, and I still need to find those callers. `WeatherUiUpdater` must read `condition`, `timeZone`, `weatherCode`/`weatherID` and `temperature`. Its visibility helper is now called as `setVisibleOrGone(view, flag)`. A test should pin the mapping for a sample response: title, subtitle, city label, Fahrenheit value and icon. It should also check the error message when the model is null, using a Robolectric application context like the new `WeatherForecastingTest` does.